The constants that MainEntrance uses to decide what to open from an incoming uri's "t" parameter sit in a class called ResultCodes. That name suggests activity result codes, but these values are link types, 1103 through 1106, for things like doctor detail, the doctor tab, a web page and health check reports. Readers easily confuse them with real result codes. The holder should be named for what it is, and every caller should use the new name. No behaviour should change.

MainEntrance reads the "t" query parameter from the intent uri into type. It then compares type against ResultCodes.DOCTOR_DETAIL, DOCTOR_TAB, WEB_PAGE and HEALTH_CHECK_REPORTS to decide whether to start DoctorDetailNewActivity, switch to the doctor tab, or open WebViewActivity. The class's own doc comment already calls these link types. Only the class name is wrong, and it invites someone to add actual onActivityResult codes there, or to reuse these numbers as result codes. So I am renaming the class to LinkTypes and keeping the constant names and values as they are.

I prefer a rename over adding a second alias class or moving the constants into MainEntrance. An alias leaves two names for the same values. Moving the constants would couple other users to the activity, if there are any. In this file the work is the import and four comparisons.

One oddity is worth keeping in mind. The constants are boxed Integer, and the checks use ==. Whether that works depends on how type is declared. If it is an int, unboxing makes the comparison fine. If it is an Integer, reference equality works only because of the small-integer cache, and 1103 and above fall outside that cache by default. The rename does not touch this. I still need to check how type is declared, and to search the rest of the project for other ResultCodes references so the build stays green. A test should open uris with each t value and confirm that the same screen launches as before.